Web service calls from the language do not yet work end to end. Parameters built from collections or structures cannot be reliably copied into SOAP values, and the elements of a decoded response cannot be read by name. The SOAP complex values need to work with the object and collection API the calling code uses, so that requests are built and responses read correctly.

ComplexProperty.assignFromWD fills SOAP values from language objects. For an array-like template it takes the first collection element through getElementByIndice with a long index, then clones the child for each later index if that child is simple. For a structure it looks up each child by XML name with the one-argument getElement. The collection contract (IWDCollection, as the new array wrapper implements it) takes an int index. The element lookup the new response entity overrides is getElement(String, boolean). So I pass 0 and a cast (int) i. The loop counter stays long, since getNbElementTotal returns long. I call getElement(child.getXmlName(), false) so the lookup goes through the overridable two-argument form and does not check for a sub-element. Arrays with more than Integer.MAX_VALUE items are not realistic, so the cast is acceptable.

When a deserialized child is built from its XSD type, I name it with xsdChild.getTypeName() rather than getName(). I still need to check that this matches what findChild and getXmlName are compared against when response elements are read by name. A test should cover three things: an array of simple values copied item by item, a structure filled by element name, and a response whose children are reachable by the expected names.